The settings screen's load coroutine does not build. Its constructor assigns fields before calling the superclass constructor, and it reads the theme from a field that the settings state no longer exposes under that name. It should compile again and still apply the stored theme.

Right now the `LoadSettingsCoroutine` constructor sets `kind` and `viewModel` and only then calls `super(2, continuation)`. Java rejects that, because the superclass call has to be the first statement. The fix is to call `super` first and assign the fields after it. That should be harmless, since `SuspendLambda` probably never reads these subclass fields during construction, but I still want to check it. `SettingsViewModel` has the same problem: its `checkNotNullParameter` calls run before `super(snackbarManager)`, so that constructor gets the same reordering.

The other break is in the load loop. It reads `.theme` from the `SettingsState` in `readOnlyStateFlow`, and that field now goes by `themeMode`. I'll point the read at `themeMode` and leave everything else in the `copy$default` call as it is, including mask 125. The `compareAndSet` retry loop stays unchanged.

A test should check that after the load runs, `uiState` holds the stored theme mode. It should also check that a coroutine built with a given `kind` dispatches to the matching branch.